The view-binding code across the app, in fragments, activities, dialogs and a service, is cluttered with explicit casts on every findViewById call, such as (SettingBar), (AppCompatTextView) and (LinearLayout). Modern findViewById is generic and infers the target type from the assignment, so these casts add noise, make initView methods harder to scan, and are inconsistent with neighbouring lines that already omit them. Please clean up the redundant casts so view lookups read uniformly. Nothing the user sees should change; this is purely a readability and consistency cleanup.

In SettingFragment.initView every view lookup but one is wrapped in an explicit cast: the avatar and VIP images to AppCompatImageView, the name and logout texts to AppCompatTextView, the login and logout containers to LinearLayout, and the many settings rows to SettingBar. The one exception is dividerLines, which is assigned from findViewById with no cast and compiles fine. So the fragment's findViewById probably already infers its return type from the assignment target, and the other casts are redundant.

The reason they exist is likely habit from older Android, where findViewById returned a plain View. Now the framework method and the fragment base class probably both expose a generic signature, so the compiler picks the type from the field declaration. The casts add nothing at runtime. Removing them keeps the same checks, because the generic version still casts when the value is assigned. If the layout ever holds a different view type at one of these ids, the failure is still a ClassCastException at assignment, just as before.

I keep the fix to dropping the casts. I don't want to move to view binding or a helper that looks up and registers click listeners at once, even though the setOnClickListener call right after the lookups hints at such a helper. That would be a bigger change in behaviour and ordering than this cleanup needs. Field declarations, ids and the setOnClickListener argument list all stay the same.

I have to apply the same treatment consistently wherever the pattern appears. In AppUsageLimitLockingService the lookups go through rootView.findViewById on an inflated View, so I need View's generic overload. AuthorizationActivity has a local variable, `permission`, where inference works from the local's declared type. AppUsageLimitActivity, KidUseAppActivity and KidLauncherSettingActivity are activities using the activity's findViewById. ChooseTimeDialog uses the dialog builder's findViewById and already mixes cast and uncast calls. There is one risk to check before trusting inference at a given call site. If a result were passed straight into a method call instead of assigned, or used in an expression with no target type, dropping the cast could make it infer View and fail to compile. Every site I'm touching is a plain assignment to a typed field or local, so that shouldn't come up. Any base-class findViewById that is not generic still needs a look before I remove casts there.

No new test is really warranted, since behaviour is unchanged. The meaningful check is that the project compiles, because every inference site has to resolve to the field's declared type. Existing UI or smoke tests that open the settings screen, the lock overlay, the authorization screen, the app-limit screens and the time dialog should keep passing. That confirms the ids still resolve to the expected view types and the click listeners are still attached.